The parameters of `setRenderOutputForType` are named `textureId` and `inputWidth`, but they carry the frame's width and height. Readers and callers are misled about what to pass. The names should say what the values are, and the render output built for every type must stay exactly the same.

Today `setRenderOutputForType` takes `(type, textureId, inputWidth, frameMeta)`. Types 2 and default pass the two values straight to `TextureFrameSource`, and type 3 passes them swapped to `MediaPlayerSource`. The inline comment says the two constructors take `textureId` and `inputWidth` in opposite order, but `textureId` is really the width and `inputWidth` the height. The names invite a caller to pass an actual texture id. I rename the parameters to `width` and `height` and update the comment to match.

Each constructor still gets the same value in the same position. `TextureFrameSource` gets `(width, height)` and `MediaPlayerSource` gets `(height, width)`. I don't reorder anything, because that would change behaviour. Callers pass arguments by position, so they compile unchanged, though any javadoc or call-site variable names probably still need a look. Case 2 and the default stay as separate branches. A test should pin down that for type 2, type 3 and some other value, each source receives the same dimensions in the same order as before. This goes with the `socketClient` to `socketManager` rename in `SpeechStreamPlayer`.